Confirming an authentication request starts two separate location lookups. The token can be sent twice if one lookup succeeds and the other fails. The one-second auto-close also leaves a timer thread running after it fires. I want one lookup, exactly one token send, and no leftover timer thread.

The success listener that calls sendToken with the location hangs off one task, probably an earlier read of fusedLocationClient.lastLocation. The failure listener then calls fusedLocationClient.lastLocation again, which starts a second, independent lookup. Two tasks can disagree, so success on the first and failure on the second sends the token twice. Even when they agree, the location is fetched twice. The fix is to chain addOnFailureListener onto the same task as addOnSuccessListener. Success then sends the token with the location, failure sends it with null, and only one of them ever runs. A test should check that one failing lookup gives exactly one sendToken call with a null location.

The close delay builds an anonymous Timer() and never keeps a reference to it. Each Timer has its own thread, and that thread is not stopped once the task finishes. I'll keep the timer in closeTimer and call closeTimer.cancel() at the start of run(). Cancelling inside the running task lets that run finish and then stops the timer's thread. The UI work still runs through runOnUiThread, and its check that the fragment is still shown stays as it is.